The hidden-folders screen is written against short, unclear class and method names (for example `L`, `O`, `G`, `x`, `m`, `y`, `n.a`) rather than the standard AndroidX Fragment, lifecycle, ViewModel and RecyclerView APIs. It no longer fits the rest of the app, which now uses the normal AndroidX types. The adapter and the directory picker it relies on have also moved or been renamed.

The screen should work exactly as before against the standard AndroidX APIs and the adapter's current package and field names. It should list hidden folders sorted, let the user add one through the picker, and show the same toasts and empty-state text.

Right now the fragment overrides methods called `L`, `O` and `G` and calls `super.L`. It reads its context through `m()`. It builds its view model with `new y(this).a(HiddenFoldersViewModel.class)` and observes through a `b.o.q` whose callback is `a(Object)`. It diffs with `n.a(...).a(adapter)` and fetches strings with `x(...)`. When the add button is pressed, it casts the context to `b.b.k.j`, registers itself on the picker with `u0(this, 1)` and shows the picker with `z0(activity.n(), ...)`. These names are unclear, and they stop lining up with the other files. Those files now use `ViewModelProvider`, `FragmentManager` and `DialogFragment`. `DirectoryPickerDialog` in particular now extends `DialogFragment` directly, so the old two-letter calls on it probably no longer resolve.

The fix is to use the real lifecycle names for the overrides: `onCreate`, `onCreateView` and `onActivityResult`. The `@Override` annotations then check that they actually override the framework's methods. Keeping the odd names would either fail to compile against `androidx.fragment.app.Fragment` or leave methods the framework never invokes. The rest follows from that. Context comes from `getContext()` and strings from `getString`. The view model comes from `new ViewModelProvider(this).get(...)`, and observation goes through `Observer.onChanged` and `LiveData.observe`. The diff uses `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`, and the picker call becomes `setTargetFragment` plus `show(activity.getSupportFragmentManager(), ...)`.

I could switch to a typed `Observer<List<String>>`, as the new main activity does. I prefer to keep the raw `Observer` with the explicit cast. That keeps this step a pure rename with no change in behaviour. For the activity I cast to `AppCompatActivity` and hold it as a `FragmentActivity`, which is all `getSupportFragmentManager()` needs. I also update the import for `HiddenFolderAdapter` from `app.ui.adapter` to `app.adapter`. The adapter's list field is probably now `paths` rather than `folders`, and I still need to confirm that in the adapter itself.

Some ordering and edge cases must survive the change. The diff has to be computed against the adapter's current list before that list is cleared and refilled, as the comment warns. The list is still sorted with `CaseInsensitiveComparator` first. In `onActivityResult`, a null `data` still returns early without a toast. Only `requestCode == 1 && resultCode == -1` adds the folder and shows the "hidden" toast; anything else shows "could not be hidden". The comment that ties request code 1 to the result handler should now name `onActivityResult`.

Other pieces need a look alongside this. `StringDiffCallback` must still accept the two string lists. `HiddenFoldersViewModel.hiddenFolders` must be a `LiveData` that exposes `observe`. Its import path may also have moved, the way the other view models went to `app.viewmodel`. `VideoUtils.updateEmptyView` and `PermissionHelper` keep the same calls.

A test should pin down a few things. Opening the screen inflates the layout and shows the sorted hidden folders. An empty list shows the "no hidden folders" text. Picking a directory delivers the result back to this fragment with request code 1, adds the folder, and shows the toast with the path. A failed result shows the "could not be hidden" toast, and a missing intent shows nothing. A second test should apply a changed folder list and check that the adapter ends up holding exactly the new list, in the same order.